The exporter's string-building code uses an opaque name, sb2, for a second buffer in both the export method and toString. The buffer's role is not obvious when reading or reviewing the code. I want that buffer to carry a descriptive name in both places so its purpose is clear. The exported PGN text and the toString output must stay exactly as they are today.

In the export method, a second StringBuilder named sb2 collects the movetext section and is then appended to sb, which already holds the tags. It starts with a newline, then adds the result text. If that text is empty it becomes "*"; otherwise it is trimmed. A trailing "\n\n" keeps games apart when several exports are joined. In toString, a second StringBuilder also named sb2 collects the player part. It omits any side that is "?", joins two known names with " - ", and then has a space appended. A third buffer, sb3, handles the result after that. The name sb2 says nothing about either role. It also sits between sb and sb3, which makes the three buffers easy to confuse.

I will rename sb2 to moveText in both methods and leave all logic alone. It is a pure local rename, so no other code depends on it. I considered merging the buffers into sb, since sb2 is always appended wholesale. That would touch behaviour-adjacent lines for no gain, so I am not doing it. In toString the buffer really holds player names rather than movetext. Using the same name there keeps the two methods parallel, but it is a loose fit, and I note that a more specific name might read better. Nothing else needs changing. Existing tests should still pin the exact output: "*" for empty movetext, the trimmed text otherwise, the trailing blank line, and toString giving "A - B " or "B " depending on which players are known.